In the voucher past-history list, a row whose recharge type is not voucher, card or admin deposit shows the recharge type and coupon number left over from whichever recycled row it reuses. That misleads users. Such rows should show those two fields empty instead.

In getView, the adapter sets holder.recharge_Type and holder.coupon_Number only when getRecharge_type() is "1", "2" or "3". Admin deposits get a masked "XXXXXXXX". Any other type falls through the if chain without touching either TextView. Because the holder is reused for recycled rows, those views keep the text of whatever row used them before. The comment above the chain even notes this stale-text behaviour.

The fix is a closing else branch that sets both fields to an empty string. It goes there because that is the only path that leaves them unset. I prefer it to clearing both fields before the chain, since the known types stay exactly as they are. Blank seems better than a placeholder, because there is no meaningful label for an unknown type. I'll update the comment to match. A test should bind a type "1" row, then reuse its view for a row with an unknown type, and check that both fields come out empty.